The Documents and Exhibitors job tests add an item and then check it shows under My lists. Those lists may require a login, so the tests can stall. The tests need a simple way to log the attendee in from the home screen and return there before continuing.

EventHome today only has open, which finds a clickable view showing a given text on the home screen, clicks it, and then lets the app run briefly. Nothing in it handles logging in. The "My" lists can require a login (the component's requireLogin), so a test that goes straight to Documents or Exhibitors may hit a logon prompt instead of the list it expects. LogonSteps already knows how to fill in the logon form with the sample password. I'll add a static logIn(app, email) helper that reuses open on the "Log In" icon and then calls LogonSteps.logIn. The check I want is arriving back on the home screen, not just the form being submitted.

After the login I wait with runUntil for MainEventActivity, allowing 30000 ms. If it never shows up I throw an AssertionError saying we are not back on the home screen, because a later step failing would be much harder to trace to a bad login. Then I let the app settle with the same run(3000, 1000) that open uses. DocumentsJobTest and PeopleJobTest will call logIn with ben.carter@example.com before opening their lists. Whether LogonSteps.logIn finishes quickly when the account is already logged in probably still needs a look.